The phone registration fragments use misleading names. The factory methods take a parameter called "version" that is really the application language, and the method that saves the user's registration phone number is called as if it stored a language. Both should be named for what they actually hold, so readers stop misreading how the registration flow handles the number and the language. Behaviour must not change.

In RegisterPhoneFragment, newInstance(String version) stores its argument under "application-language", and getLanguage reads it back from that key. So the value is a language, and even the Javadoc calls it "the version argument". storeLanguage(String number) writes the number through PreferenceStore.setRegisterPhoneNumber. The request path calls it just before requestRegisterPhone so the code screen can show the number. RegisterNewPhoneFragment overrides storeLanguage, ignores its argument, and copies the pending new number into place. It also has a private storeValue that writes through setNewRegisterPhoneNumber. RegisterInitFragment's newInstance uses the same "version" name.

I'll rename the parameter to language in all three factories and leave the bundle key untouched, because getLanguage depends on it. I'll rename storeLanguage to storePhoneNumber in the base class, and in the override at the same moment so it still overrides. Because the override is marked @Override, a mismatch would fail to compile. That means updating the call sites in the base request path and in saveCodeResult. storeValue becomes storeNewPhoneNumber. Any other callers or subclasses of storeLanguage still need a look. A test should confirm that the base fragment stores the typed number, that the new-phone subclass still copies the pending new number, and that getLanguage returns the language passed to newInstance.